The app still uses the old WeChat SDK packages for picture sharing, while the rest of the WeChat work (sharing and payment) is moving to the WeChat Open SDK. Every screen that talks to WeChat needs to build and behave against the Open SDK, with no old-package references left.

This class imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new sharing and payment helpers import these from com.tencent.mm.opensdk, so the whole project has to move to one library. The Open SDK keeps the same class names under the opensdk package. That means I expect only the imports here to change and the code that builds and sends the request to stay as it is. I could keep the old dependency next to the new one, but two copies of the same WeChat classes would probably clash and mix two SDK generations.

The build dependency probably needs to switch too. Any remaining com.tencent.mm.sdk references, such as the wxapi callback activities, still need a check. A test should confirm that nothing references the old package, that the project compiles, and that sharing a picture still reaches WeChat or reports when it is not installed.